The BLE controller crashes or misbehaves when it is used before the Bluetooth adapter has been set up. This happens, for example, with a freshly created shared controller that scans straight away. Stopping a scan in that state also throws. Screens that close need a way to unregister their listeners without wiping out a newer screen's listener. A disconnect should also not leave a pending delayed task running afterwards.

Right now `startScan` dereferences `bluetoothAdapter!!.isEnabled` on its very first line. The null check that calls `initBluetooth(App.appContext)` comes after that, so it can never be reached when the adapter is null. A controller built by `getOrCreate` after the shared one was set to null would throw before it initialises. I'm moving the enabled check below the initialisation. In `stopScan` the `!!` becomes a safe call compared with `true`. That way a missing adapter is treated like a disabled one, and `scanning` is still cleared. A test should build a fresh controller through `setInstance(null)` and `getOrCreate()`, call `startScan`, and assert that the installed device's MAC is reported.

For listeners, I'll add a removal method that nulls `eventListener` and `scanListener` only when each one is identical to the argument. If a closed screen simply set them to null, it could remove one that a newer screen registered in the meantime. Callers probably still need updating to use it. The disconnect path clears `connecting` and `notificationsEnabled`. It should also remove `disconnectTask` from `handler`, so a delayed disconnect doesn't fire against a later connection. This is an inference; how `disconnectTask` gets posted still needs a look.